TrashManager is very hard to read and maintain. Most of the types it casts its `index`, `store` and `journal` fields to, and the members it reads from them, have meaningless two- or three-letter names. Examples are `pl`, `rl2`, `tn1`, `h61`, `s60` and `yx`, read through fields like `.a`, `.e.d` or `.f`. Even the explanatory comments repeat those letters. I want every such type and member to carry a name that says what it is: the draw parameters, the per-thread value map, the lazy-list layout info, the emoji trie walk and so on. Behaviour must stay exactly the same.

TrashManager is one class whose `kind` byte selects very different roles. Depending on the kind, it works as a canvas draw context, an emoji processor, a per-thread value holder, a window-layout dispatcher, a lazy-list position helper or an applier replay. It stores everything in the untyped `index`, `store` and `journal` fields and casts them back at each use. The casts target types named `pl`, `eg`, `yx`, `rl2`, `vl2`, `hx2`, `ja2`, `ia2`, `tn1`, `h61`, `s60`, `n71`, `r60` and others. The members behind them are single letters: `pl.e.d` is the packed draw size, `h61.j` an item offset, `tn1.h` the beyond-bounds count. Reading `drawSize()` or `firstVisibleIndex()` tells me nothing without chasing each class.

The comments have decayed into the same code. "First item 2 with h 5 gives -3", "j 10 and f 30 give -20" and "state.b() accepts it" are only readable by someone who already knows the letters. The emoji walk in `process` is the worst case. It is a small state machine that switches on `state.a`, moves `state.c`, increments `state.f` and records `state.d`. It compares `codePoint` with 65038 and 65039, and nothing in the names says those fields are the walk state, the current node, the depth and the flush node.

I will give each type and each member it uses a descriptive name, and otherwise leave the logic alone. I considered leaving the types as they are and adding comments at each cast. That keeps the letters in every expression, and the comments would drift again. Wrapping the casts in small accessor methods on TrashManager would hide the problem without fixing it, because the types would still be unreadable wherever else they are used. Renaming is mechanical and keeps control flow identical. Each rename has a clear meaning from how the code uses the value. Examples are `drawParams.canvas`, `density`, `layoutDirection` and `size` on the draw scope, `find`/`newWith`/`values` on the per-thread map, and `reset()` and `isEmojiPresentation()` on the walk state.

I have to be careful where a rename could quietly change meaning. In `set` and `get`, the slot from `find` must keep its negative-when-absent contract, because both methods test `slot >= 0`. For the map replacement, `newWith` must still return a fresh copy rather than edit the current one, because `get` reads it without the lock. In `playTo`, opcode 8 calls `onDeactivate()` only when the observers' set contains the current node, so I need to confirm which of the dispatcher's sets that is before I call it `releasing`. The size-mismatch error message and the wrapped replay exception keep their arguments. In the emoji walk, every branch keeps its action number (1, 2 or 3), and the end-of-input check keeps its condition order.

Every definition of the renamed types has to follow, and so does any other code that constructs or reads them: the owner callback, navigation factory, lifecycle runnable, match-group collection, default journal and glyph checker's thread-local builder. Some of these are library internals that Kotlin here cannot reach. Those need thin holder types or a small helper that forwards to the runtime's internal error call. I also need to rewrite the comments so their examples use the new field names and keep the same numbers.

Tests should pin the behaviour that the renames must not move. `firstVisibleIndex` clamps at 0 and `lastVisibleIndex` clamps at `itemCount() - 1`, and both return -1 with no visible items. `startOffset` reports only the negative offset as a positive value. Per-thread values read back the same on the main thread and on other threads, and a thread that never called `set` reads null. A single code point without emoji presentation is not reported, and the exclusion callback stops after marking one match.